After the user grants media access, the photo selection screen keeps showing the permission request until the media query finishes, which can take a while on large libraries. The screen should stop asking for permission as soon as it is granted, and the items should appear when they are loaded.

Right now onPermissionGranted launches a coroutine on Dispatchers.IO. That coroutine queries MediaStore for images and videos and only then sets items, hasPermission = true and error = null, all in one state update. Until the cursor walk over both collections is done, the UI state still says hasPermission is false. The screen therefore keeps asking for a permission the user has just given. I could add a separate loading flag, but the cleaner fix is to split the update. I set hasPermission = true and clear error synchronously before launching. Then the IO coroutine only writes items.

Because both updates go through mutableUiState.update with copy, the later items write keeps the flags set earlier. In between, the screen briefly sees hasPermission true with the previous item list, probably empty. That should render as an empty grid, not a prompt; I still need to check the UI for that. A test should assert that hasPermission is true and error is null right after onPermissionGranted returns, before the IO work completes. It should also assert that items fill in later without those flags being reset.